Switching tabs is broken. Each tab switch pops back to the graph's start destination, which is the splash, and the splash has already left the back stack. Tab history piles up instead of being replaced. Pressing back after visiting several tabs should return to home, the way AppRoot's tab switching is meant to behave.

The `NavHostController.goTab` extension here mirrors `goTab` in AppRoot. Both call `popUpTo(graph.findStartDestination().id)` with `saveState`, `launchSingleTop` and `restoreState`. The graph's start destination is the splash, and by the time tabs are used the splash has already been popped. So the `popUpTo` target is not on the back stack. That probably means nothing gets popped, and each tab lands on top of the previous one instead of replacing it. Back then walks through old tabs instead of going home.

The fix is to pop to the "home" route directly, which is the real root once the splash is gone. Moving the start destination to home could also work, but the splash should stay as the start. Both copies need the same change, so I'm editing AppRoot too and dropping the now-unused `findStartDestination` import in each. The comment there should explain why "home" is the target and not the graph start.

A test should click Каталог, Избранное and Профиль in turn, press back once, and check that the home screen ("Новая коллекция") is showing.